The item cells in our list screens are split between two separate info-panel holders. Building, unit and item cells talk to one of them, while choice, stat and progress cells talk to the other, even though both offer the same things: a cell size, an active flag, a selected index, and clearing or adding text lines. That duplicated state can drift apart, and it means two copies to keep right. We want every cell type to draw and describe itself through one shared list menu. What each cell shows when selected should stay the same.

Today ItemInfoItem centres its icon at half of InfoPanel.cellSize on each axis. Below type id 50 it draws frame 7 of the catalog sprite, and otherwise it draws a resource icon picked by the unit's cost. In perform it rewrites the panel only when InfoPanel.active is set and its index equals InfoPanel.selectedIndex. It then clears the panel and adds four lines: the label, the count line, the cost line (costs[0] times count, formatted, plus the currency suffix), and SaveData.describe(). BuildingItem, UnitCountItem and UnitItem2 follow the same InfoPanel pattern. ChoiceItem, StatItem and ProgressItem do the same thing against Tooltip. Two classes expose the same surface, and that duplication is the whole problem.

I could keep both and have one forward to the other. That still leaves two names for one idea and two sets of static state to keep in sync. I would rather point every cell at a single ListMenu that carries cellSize, active, selectedIndex, clear and addLine. Each cell's logic stays as it is, and only the target it talks to changes. UnitCountItem still subtracts GameCanvas3.buildings().size() from selectedIndex, so building and unit cells must keep sharing one selection sequence.

Things I still need to check: whether InfoPanel and Tooltip ever hold different cellSize values or are active at the same time, because merging them would then change layout or behaviour. I also need to repoint every other reference to either class, including the code that paints the panel and sets the selection. A test should pin down that only the selected, active ItemInfoItem rewrites the panel and that it produces those four lines in that order. An inactive menu or an unselected index should leave the text untouched.